Several names in the game's MIDlet and canvas mislead readers. The midlet's GameData field is called `engine`, though it holds stage-unlock state and saves the record. The method called on shutdown is named `volumeMute`, but it actually stops music. Names should say what the things hold and do, so the code reads correctly.

GMIDlet keeps its GameData instance in a field named `engine`. Canvas code, GameLoop and the tests all reach it through `GMIDlet.instance.engine` to set or read `stage1Done` and `stage2Done`, to call `save()`, to pass it to `restore`, or to use it as a form. So the name suggests a game engine where there is really a data and record holder. In `destroyApp`, calling `GameCanvas.volumeMute()` reads like a volume change, yet that method stops the shared player when it is non-null. Its partner `volume()` starts or resumes the player. I'll rename the field to `gameData`. I'll rename the pair to `stopMusic` and `startMusic`, and fix the doc comment that refers to `volumeMute`.

This is a pure rename with no change in behaviour. Every access site has to follow: GameCanvas's unlock parsing and in-game stage marking, `GameLoop`'s `restore` call, and the ScoreTest, RaceTest and RecordTest references. Other callers of the music methods still need a look. While I'm in GameCanvas, I'll rename `keyCallForGame`, `lastPaintedTime` and `reason` to `nextStageRequested`, `paintCount` and `raceTime`, since `lastPaintedTime` is only a wrapping counter. The existing tests, updated to the new names, should still pass unchanged in their assertions.